The ad-config parsing in AdConfigUtil still carries explicit casts that are no longer needed: one on the result of parsing the server JSON, and one on the bean's data. They add noise and probably compiler warnings. It should read cleanly without the casts and behave exactly as before.

Right now afterOperate parses jsonData with JsonUtil.getInstance().fromJson and a TypeToken for NewBaseBean2<Map>, and casts the result to NewBaseBean2<Map>. It then casts newBaseBean.getData() to Map. Because NewBaseBean2 is typed as NewBaseBean2<Map>, getData() already yields a Map, so that cast is redundant. The first cast only works unchecked. Dropping it is valid only if fromJson with a Type argument is generic and the compiler infers its return type. I still need to check that signature, because if it returns Object the code will not compile without the cast. I will not rewrite the parsing, because the TypeToken approach already carries the full generic type.

Behaviour should not change. A null bean, a failure status and null data still throw the same "获取服务器数据失败" exceptions, and the surrounding try still handles them. This is part of a wider cleanup, like the renaming of underscore-prefixed locals elsewhere, so I will keep it free of logic edits. A test should feed valid, failing and data-less JSON and confirm the same outcomes and messages as before.